The shared game state fields have names that don't say what they hold, and that makes the race HUD hard to follow. In the race screen, the standings ticker, the rank display and the player name at the bottom read values called slotCount, headingText, headingId and spriteCount. Those values are really the opponent count, the player's name and its id, and an excluded rider-name id. Please rename the shared fields to describe their meaning and update every reader, including this screen. Behaviour must stay exactly the same. The goal is that the next person touching the HUD or race setup can reason about it without tracing each field back.

In this screen the constructor sizes headingLabels as slotCount + 1 and computes barWidth by passing slotCount to computeHudWidth. computeHudWidth begins with the pixel width of headingText. It then walks ids 76 and up, comparing each to spriteCount to decide which id to skip. Afterwards it fills the labels from headingId upward, and ids above 0x51 wrap back to 76. buildHudImage, the ticker refresh that copies from GameScreen.sortedSprites, and the "rank/total" readout all use slotCount as the number of other racers. The paint code draws headingText as the player's name. None of this is wrong at runtime. The trouble is that each name hides the meaning, so the existing comments have to explain things like "One label per slot" in terms of slots that are really opponents.

Reading GameCache, slotCount is the number of rival bikes, so the total racer count is slotCount + 1. headingText and headingId are the player's display name and its string id; a comment there already says they must change together. spriteCount holds a rider-name id, 25 by default. cachedCount is the upper limit for opponents. Elsewhere raceLength is the number of championship rounds, trackEnabled really marks a quick race, and bannerText/bannerSize are the track name and its id. I'm renaming to opponentCount, maxOpponents, playerName, playerNameId, riderNameId, roundCount, quickRace, trackName and trackNameId. The loaded collision data gets clearer names too: angledFenceMaps and collisionShapes.

I'm doing a straight rename and not wrapping these in accessors or moving them into a separate player or race-settings object. The fields are public statics read from several screens, GameScreen and BikeCanvas among them. A rename keeps every access pattern identical and keeps the risk low. One thing I have to respect is the note in GameCache that static initializers run in textual order. stringTable must stay above trackName, teamName and playerName, because their initializers call it, so I'm changing names only and not reordering. Some boolean settings flags are also being renamed, for example musicEnabled becomes weatherEnabled, and graphicsEnabled goes away while playerMarkerBlue is added. I need to check every read site of those in the project so that none is left pointing at a stale name.

In this file the rename has to cover every GameCache reference. That means the constructor, both loops in computeHudWidth, the loop bound and start entry in buildHudImage, the name drawn in paint, the ticker restart loop, and the rank total. Inside computeHudWidth the local variable stays spriteCount but now holds GameCache.riderNameId. Renaming that local would be tidier, but it isn't required. The comments need updating as well, such as "opponentCount must stay below 9" and the wrap example with playerNameId 79 and opponentCount 5, so they keep matching the code.

The edge cases stay exactly as they are today. buildHudImage can number at most 9 labels, so opponentCount must stay below 9. sortedSprites must hold at least opponentCount + 1 entries, which GameScreen guarantees by sizing its arrays from the same field. Ids past 0x51 still wrap to 76. The comparison against riderNameId still drops one id and shifts every later id up by one. None of these bounds or conditions change, only the field names.

Since behaviour must not change, a test should pin down the existing outputs. It should check that headingLabels has opponentCount + 1 entries. It should check that computeHudWidth gives the same width for a fixed playerName, riderNameId and opponentCount as before. With playerNameId 79 and opponentCount 5 the label ids should come out in the order 79, 80, 81, 76, 77, 78. The rank readout should still show rank over opponentCount + 1. Finally, loading GameCache should still initialize trackName and playerName without a NullPointerException.